EventBus event codes are passed around as bare integers such as 3, 10, 11, 16 and 26, in KefuAct, MainActivity and other screens. Nothing ties a poster to its subscribers, so a typo or a reused number quietly breaks cross-screen updates. The codes should have shared, named definitions, and behaviour must not change.

Right now KefuAct's onEvent checks getCode() == 3. On that code it shows the "登录成功" dialog and sends the stored account fields to Dart under "login". AccountInfiActivity also posts code 3 after a nickname change. The same code is reused for a second meaning. MainActivity switches tabs on 10, 13 and 18, and handles the message red dot on 19 and 20. Code 26 forces a logout. The only way to see which posts match which subscribers is to search for the number, and comments like "Only code 3 is handled here" carry the meaning. I'll put each code into a constants class as a named value, for example the login code, and point every poster and subscriber at it. That includes showLoginDialog arguments and a switch case in EditPhoneAct, so the constants have to be compile-time finals.

The key point is that every value stays numerically identical. Any file I miss will still work, but it must still be migrated, so I need to search the whole project for remaining literals. A test should check that each named constant equals its old number and that no two purposes collide unintentionally. One such check is that the login code stays 3.